The Robolectric tests that talk to the local stub server each carry the same setup: resetting Prefs, initialising the app's libraries, creating temp folders, starting StubServer by reflection, and stopping it in an @After method. This boilerplate is copied across TicketVerifierTest and several sibling tests, and it is easy to get wrong. The app and server lifecycle should come from one shared test helper, so each test only declares which data directory to serve and which URLs to point at it.

Today TicketVerifierTest holds a TemporaryFolder rule and an untyped server field. In setUp it clears Prefs with setInstance(null) and calls AppUtils.initLibraries on the Robolectric application. It then builds a data folder with an orders directory inside it. It finds StubServer through Class.forName, because the class sits in the default package, and constructs it by reflection with a port of 0, the data path and a "received" temp folder. It reads the port back from start(). A separate @After calls stop(), also by reflection. The same block is repeated in LottolandPriceDownloaderTest, OrderInfoParserTest, DoubleJackpotFetcherTest and DrawingsDownloadTest.

I am pulling this into a TestApp helper. TestApp.start() does the Prefs reset and library initialisation and returns the application, which DrawingsDownloadTest uses. TestApp.Server is a JUnit rule that owns the temporary folder, offers newFolder, starts the stub on a free port from start(Path) and returns that port, and stops the server on teardown. Because it is a rule, cleanup no longer depends on each test remembering an @After. The reflection also moves into a single place. I prefer this to a common base class: a rule composes with RobolectricTestRunner and keeps each test's own @Before readable.

The received-folder argument is no longer passed by callers, so Server has to create it internally. The test setup order stays the same: the data tree is written before start, and the order-info URL is set afterwards from the returned port. The existing order tests should pass unchanged. That confirms the rule starts and stops the server around each test and that Prefs is fresh for each test.